Repeated interstitial loads in the Facebook wrapper keep creating new ad objects and never release the ones they replace: neither an abandoned load attempt nor the previously loaded ad is freed. Superseded ads should be disposed of so that long sessions do not pile up ad instances and their resources.

Today every load attempt assigns a fresh InterstitialAd to pendingInterstitialAd and calls loadAd. Any earlier pending instance is simply dropped. When onAdLoaded fires, pendingInterstitialAd is promoted into interstitialAd, overwriting the old loaded ad without destroying it. Facebook ads hold native and web resources until destroy() is called, so each cycle probably leaks one or two instances. I plan to call destroy() at the two points where a reference is overwritten: on the old pending ad before creating a new one, and on the old interstitialAd before promotion.

After a successful load, pending and interstitialAd point to the same object. So each destroy needs an identity guard; without it the next load would destroy the ad that is ready to show. The rewarded wrapper gets the same treatment, and its teardown now also frees the pending ad. The interstitial teardown still needs a look for the same gap. Tests should check three things: a superseded pending ad is destroyed; the previously loaded ad is destroyed when a new one is promoted; and the shared instance is never destroyed through either path.